On the pages screen, when a page in the web view links to a document, the document is not opened for the reader. The download listener for that screen does not line up with the pages screen's fragment or its binding, and it points the viewer at the wrong address. A linked document should open inside the pages web view, using the address the reader actually tapped.

Right now PagesDownloadListener stores its fragment as a PagesFragment, but onDownloadStart reads it into a BaseBindingFragment local. It imports Intrinsics from app.di and PagesFragmentBinding from app.pages.databinding. The binding the pages screen really uses lives in pagesbinding. It has tlPages and wvPages and no webView field, so loading into webView cannot work. I am switching Intrinsics to kotlin.jvm.internal, typing the local as PagesFragment, and loading into wvPages. The cast of getBinding() to PagesFragmentBinding stays, so it still depends on the fragment's binding being that type, which PagesFragment's should be.

The bigger fault is which address goes to the viewer. The listener builds the viewer address from the stored content string. PagesFragment is going to pass page.content, which is the same page it loads into wvPages. So the viewer would just reopen the page itself instead of the linked document. The url argument of onDownloadStart is the document that was tapped, so that is the one to embed.

On the fragment side, each pageTab emission has to register a new listener on wvPages with the current page's content. A test should fire onDownloadStart with a document url that differs from the content. It should then check that wvPages loads the viewer address built from that url and not from the content.